The stock metric model no longer fits the rest of the models. Its list serializers use a different list-serializer class and element type than the project's own serialization runtime, which the other models are moving to. Its check for whether any sector has rank 1 reads a sector field that does not match the sector's serialized "rank" property. The model should follow the shared runtime, and the check should test each sector's rank.

Today StockMetric keeps a static serializers array with one slot per constructor field, in presence-bit order. Only searchAliases at slot 3 and sectors at slot 4 have entries: list serializers over StringSerializer and SectorSerializer, built with the ArrayListSerializer from kotlinx.serialization.internal and typed as KSerializer[]. The serializer that Sector is getting calls its fourth element "rank" and reads self.rank as a nullable Integer. The loop in StockMetric that looks for a sector equal to 1 still reads a field named flag, which no longer matches the Sector shape. I'll switch the import to m3.ArrayListSerializer and type the array as i3.a_2[]. That element type has an unclear name, but it is what PointWeather and Plan now use too. I'll also change the loop to read rank. Leaving the array as KSerializer[] would not match PointWeather and Plan, which now type their serializers arrays as i3.a_2[].

The null check before intValue() stays, so sectors without a rank are skipped. An empty or null list still takes the early path guarded by bl. Other models that build ArrayListSerializer, and any other code that reads Sector.flag, probably need the same update. A test should check that a StockMetric whose sectors include one with rank 1 reports true, that one whose sectors have only null or other ranks reports false, and that decoding a sectors list from JSON works through the new list serializer.